The skin's GUI code has leftover clutter that makes it harder to maintain. The PayPal item list hard-codes the number 8 in three places: the add-item check, updateSelectBox and initSelectBox. Each must stay in step with the paypalSelect array of backing text fields by hand. There is also a redundant null check in a catch block, and a temporary variable that only copies `skin`. The wanted outcome is a cleanup that keeps behaviour the same. The PayPal limit should always follow the actual number of backing fields.

Today the PayPal add action accepts a new entry only while ui.paypalSelect.getItemCount() is below the literal 8. The count is checked before the text, so a full list warns even when nothing was typed. updateSelectBox and initSelectBox both loop i from 0 to 8 over paypalSelect, casting each entry to JTextField. The number 8 only holds because paypalSelect happens to have that many slots. If the array ever grows or shrinks, one of these sites will index past the end or ignore fields. I'll bound all three by paypalSelect.length. I won't add a separate constant, because the array already carries its own size and a second number could drift from it again. The comment above the add check still says the limit of 8 matches the number of backing fields. I'll reword it so it reads naturally now that the 8 is no longer in the condition, and keep the note on ordering and duplicates.

Two smaller cleanups sit nearby. In the BeanBinderException handler, `e` is the caught exception and cannot be null, so the guard around printStackTrace(System.out) is dead and can go. In the skin info panel, skinName only copies skin, so I'll use skin directly in the ControlPanel title.

None of this should change behaviour while the array length is 8. A test should pin that down. It should confirm that adding is refused once the item count reaches paypalSelect.length, and that a full list still shows the warning with empty input. It should also check that updateSelectBox clears the fields past the item count, and that initSelectBox skips empty fields. The same tidy-up runs across other files, with redundant boxing and unboxing removed, but that needs nothing from this file.